The sign-up terms checkbox builds its legal dialog from an enum that lives on a standalone legal class outside the account code. Each screen that opens legal texts carries its own copy of that type. Registration should use the account area's single legal type, so that the dialog and the in-app legal pages agree.

Today TermsCheckedListener undoes any toggle of the terms box by detaching itself, unchecking the box and reattaching. It then opens a LegalDialog with INTENT_LEGAL_TYPE set to AccountLegal.LegalType.TERMS. The rest of the app is moving to the enum that sits in app.account.LegalFragment. LegalLinkListener drops its ClickHandler.LegalType for it. The RPGD checkbox listener switches over. LegalDialog now casts the argument it reads back to LegalFragment.LegalType. Once the dialog expects that enum, a value from another enum class under the same key would fail the cast. The equality check against RPGD would also never match. So this listener has to send LegalFragment.LegalType.TERMS.

The change here is only the import and the enum reference. The uncheck-and-reattach logic, the bundle key and the dialog launch stay as they are. Other users of AccountLegal still need a look before the old class can go. A test should toggle the terms box and check that it stays unchecked. The dialog that opens should resolve to the terms URL and title. Accepting the dialog should then check the box.